Tests for the SDK's float ball and user centre have no simple way to get hold of the floating ball the game turns on. Each test would have to enable it the way the game does and then dig the view out on its own. A shared, one-call way to get a live float ball is wanted, so the new float-view and SDK-interface tests can drive its menu.

The test helper class `Game` can start the fake server, launch `MainActivity` through Robolectric, wait for the "VGoSdk" log tag to show up, and run the main looper until a condition holds. It offers nothing for the float ball. The new tests for the float view and for `SDKInterface` both need a `VgoFloatView` to tap, drag, and open menu items on. I want them to reach it the same way the game does, through `SDKInterface.EnableFloatBall`, and not by building the view by hand, so the wiring under test stays the real wiring.

I'll add a static helper that calls `EnableFloatBall` and returns `ShadowDialog.getLatestDialog()` cast to `VgoFloatView`. This works only if the float ball really is shown as a dialog and is the most recent one, so no other dialog may open between `EnableFloatBall` and the `getLatestDialog` call. That needs a check in the view code. It also expects `EnableFloatBall` to show the ball synchronously. If not, the cast gets a null or a different dialog. The tests that use it should check that the menu toggles and that clicks in the grid reach the JS bridge.